The privacy policy dialog logs the outcome of the policy-agreement report under a hard-coded literal tag, "com.pritatix.sdk". Other parts of the SDK are moving away from repeating literal strings, so this dialog's logs could drift from the rest of the SDK's logging if the tag ever changes. The dialog's failure and success messages should use the SDK's shared log tag so they can be filtered together with the other logs. While in this code, the redundant view casts should also go. Behaviour must not change.

Today, when the policy report callback in PrivacyPolicyIndexDialog comes back, it checks whether the result is blank or lacks "success". If so, it logs an empty error message and stores the payload through PolicyReportUtil.setFailDatas for a later retry. Otherwise it logs "tips call: " plus the result. Both log calls pass the literal "com.pritatix.sdk" as the tag. That string is a copy of a value that should live in one place. Nearby work is already replacing repeated literals with shared constants, for example the network-error text in the device helper now goes through HttpUtils.NET_ERROR.

I'll route both calls through ConstantUtil.TAG and add its import. I could declare a private TAG field in this class instead. That would just copy the literal again, so the shared constant is the better choice. I need to check that ConstantUtil.TAG holds the same value, or one I'm happy to log under, because a different value would quietly change how these logs are filtered. The retry branch and the "success" check stay as they are. Only the tag argument changes.

I'll also drop the casts on findViewById for the TextView and the two Buttons. The generic return type infers the target type, assuming the compile SDK is recent enough to have the generic signature, which I should confirm. The fields keep their declared types, so nothing downstream changes. A unit test here would mostly verify that a failed report still calls setFailDatas and that a successful one does not. A test on the tag itself adds little, beyond confirming it matches the shared constant.